The region-matching step in the worker threads always compares crops using a fixed value of 5 and ignores the configured `hanCode`. Changing that setting therefore has no effect on matching. Comparisons should use the configured value so callers can tune how images are matched.

Each consumer thread takes a cropped region `img1` and stops when it gets null. It then updates `code` with `Math.min(code, getCode(avatar, img1, 5))`, keeping the closest region found. `code` starts at 81, the "minimum difference count" that stands for no similarity. `hanCode` is already in scope where the threads run, but the literal 5 bypasses it, so whatever value is set there is silently dropped. The fix is to pass `hanCode` through instead of the constant.

Before relying on this, I need to check `getCode` to confirm its third parameter means the same thing `hanCode` does. The 81-cell start value and the rule that a crop matches when at most 24 of 81 cells differ may assume a grid size that a different `hanCode` would break. While I'm here, I'll drop the redundant `(int)` cast on `endIndex`. `startIndex`, `length` and `sunThread` are all ints, so it changes nothing. A test should show that a non-default `hanCode` reaches `getCode`, and that a value of 5 still gives the same best `code`.